The settings screen's section composables have opaque numbered names such as SettingsScreen9Section2AutoExpand, SettingsScreen9Section2GlobalSearch and SettingsScreen9Section3Reports. The names say nothing about what each section does, which makes the screen hard to read and maintain. Each section should carry a short name that describes its content, and the settings screen should behave exactly as before.

Inside SettingsScreenSectionLambda, the settings column calls three ColumnScope extension composables whose names encode a screen and section number rather than their purpose. The toggle sections next to them already have descriptive names (KeepScreenOnToggleContent, BackHapticToggleContent, SystemColorFixToggleContent), so the numbered names are the odd ones out. I'm renaming the declarations to AutoExpandSection, GlobalSearchSection and ReportsSection, and their files move to match. Each call site here keeps the same arguments in the same order, and the surrounding code stays as it is, including the diagnostics state updates and the health section that follows.

Kotlin file names end up in JVM class names, so moving the reports file changes the facade class that holds toggleReportConsent. ReportToggleHandler calls that class directly and has to point at ReportsSectionKt. While I'm in there, its invoke will read type, controller and state straight from fields and name its parameter value. Other callers of the old names may exist, so I still need to search the project for the old names. No behaviour changes, so a build, plus a check that the settings screen still shows all three sections and the report toggle still works, should be enough.